When the settings ask for 720p export, the compiler can still produce 1080p. The check expects the stored resolution value to be a bare 2, so a setting holding some other code for 720 is missed. A saved 720 choice should always produce a 720 export.

Right now resolutionGrade() reads SettingParameter out of the JSON preferences and returns COMPILE_VIDEORESOLUTION_GRADE_720 only when getCompileResolution() equals the literal 2. In every other case it falls back to GRADE_1080. That magic number takes for granted what the settings store. I understand the settings keep the streaming-context grade constant itself, so the comparison should be against NvsStreamingContext.COMPILE_VIDEORESOLUTION_GRADE_720. Otherwise a 720 choice can fall through to 1080 whenever the constant's value isn't 2. I could remap the setting to an index, but comparing against the same constant we return keeps one source of truth. I'll update the Javadoc to match.

Some edge cases stay as they are. Null settings and any unrecognised value still give 1080. I should look at the settings screen that writes compileResolution to confirm it stores the grade constant and not an index. If it stores an index, old saved preferences need handling too. A test should check two things: a stored GRADE_720 yields 720, and both null settings and a stored GRADE_1080 yield 1080.